The subscriptions screen can stay empty after its subscriptions request succeeds, because the cards are only filled when the separately observed stream emits. The cards should show the data as soon as either the request response or the stream arrives, whichever is first.

Right now the `init` block observes a stream and that is the only path that fills the card fields. `callSubscriptionsRequest` calls `api.callRobokassaGetSubscriptionsRequest()`, hides the progress in `doOnNext` and only stores the result in `mSubscriptionsResponse`. If the observed stream is late or never emits, the progress goes away and the user sees empty cards even though we already hold the response. The fix is to call `fillData(it)` in that `doOnNext` instead of only assigning the field. I'll update the `init` comment so it says both sources fill the cards.

I need to confirm that `fillData` also sets `mSubscriptionsResponse`. If it doesn't, whatever reads that field later would break. `fillData` also has to be idempotent, because both sources will often fire and the second call should just overwrite with equivalent data. It may run on the request's scheduler, so I'll check that the observable fields it sets are fine off the main thread. A test should pin down two cases: the cards are filled when only the request emits, and nothing is duplicated when both sources emit.